The shared activity helper that moves focus to an input field and hides the soft keyboard is spelled `setFocusAndHydeKeyboard`. The misspelling spreads to every screen that calls it: arrival return, arrival result, shipment return, stock status change, inventory and stock detail search. That makes the API harder to find and read. The helper should be spelled correctly everywhere, and behaviour should not change at all.

In this collector, each input state calls `activity.setFocusAndHydeKeyboard` on one `ArrivalReturnLayoutBinding` field: `ArticleEditText`, `Lot1EditText`, `Lot2EditText` or `LocationEditText`. The article and location calls run inside a `focusHandler.postDelayed` of 300 ms. The location branch then also calls `selectAll()`. The lot calls run at once. The only fault is the name. "Hyde" is a typo for "Hide", and it has been copied into every collector and activity that drives focus.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one behaviour and keep the typo alive. Since every caller sits inside the app, a single rename is cleaner. The definition of the helper needs a look too, since it probably lives in a shared base activity or extension. After that, every call site in the other collectors, `InventoryActivity` and `StockDetailSearchActivity.observeActivityStatus` has to switch in the same pass, or the build breaks. The delays, the `selectAll()` and `setSelection` calls, and the branch structure must stay exactly as they are. A successful compile with no remaining references to the old name is the main check. Any existing focus tests should still pass unchanged.